The capture providers are still built on the old function and base-class types and on `UploadApiHandler`, and they hand back untyped `Object`. The upload handler provider should plug into standard Kotlin lazy delegation and return the current uploader type with a proper return type, so callers stop casting.

Right now `UploadApiHandlerProvider` extends `g` and implements `h.j.b.a_2<UploadApiHandler>`. Its `invoke()` returns `Object` and delegates to `provide()`, which reads `ServiceLocator.INSTANCE.getUploadApiHandler()`. I'm moving `VideoCaptureManager` to `LazyKt.lazy(...)` with `kotlin.Lazy` fields, so every provider it passes in has to be a real `Function0`. The upload type in use is `RecordingUploader` from the sync package, and the locator is now reached through `ServiceLocator.instance`. The locator method keeps its name, `getUploadApiHandler()`, but I still need to confirm it returns `RecordingUploader`.

I'll follow the pattern the sibling providers use. The class extends `Lambda<RecordingUploader>`, implements `Function0<RecordingUploader>`, and `invoke()` is narrowed to `RecordingUploader`. I'm keeping `provide()` and the `INSTANCE` singleton, and the lookup still waits until the first `invoke()`. A test should check that the lazy delegate resolves to whatever uploader the locator holds and that it returns the same instance on a second read.